The view-binding classes such as ActiveTradingFragmentOptionMasterStrategyInfoBinding now live in the com.lorrerel.binding package, not com.lorrerel.databinding. The fragment bind-function references still point to the old package. They need to resolve the bindings from the new location so the fragments compile and bind their views again.

This BindingFunction is a FunctionReferenceImpl of arity 1. It wraps ActiveTradingFragmentOptionMasterStrategyInfoBinding.bind(View) for autoClearedBinding. It refers to the binding package in two places. One is the import. The other is the JVM signature string passed to super, which is "bind(Landroid/view/View;)Lcom/lorrerel/databinding/ActiveTradingFragmentOptionMasterStrategyInfoBinding;". The binding classes now sit under com.lorrerel.binding. The import is what breaks compilation. The signature string still compiles but would describe a class that no longer exists there, which could mislead reflection or equality checks on the reference.

I'll change both to com.lorrerel.binding and keep the owner class, name, arity and flags as they are. I won't add an alias or keep the old package around. The same pair of edits is needed in the sibling factories that import the binding: the browser, ideas, info, market depth, drawings, indicators and portfolio assets ones. Afterwards I should search for any leftover "lorrerel/databinding" strings. A test should check that each reference's signature names the binding class's actual package and that invoking it on an inflated view returns a binding.